Several fields on ProgramSettings have names that say nothing about what they hold. The field called autoSave really controls whether a tick is drawn on past reference rows. showBorder is the general sound toggle. retries and lastIndex are the partial and general margin percentages. enabledHead and enabledTail are the silent-debug flag and the "sample files already created" marker. Anyone reading the drawing code, the settings popup or the INI load and save code is misled. Please rename these six fields so each name matches its meaning. Stored settings and behaviour must not change.

ProgramSettings holds public fields that RoadBookConfig fills from INI keys. Comparing the names with those keys shows they don't match. autoSave is loaded from "ticarReferenciasPassadas" and gates the tick drawn on past rows. showBorder comes from "bSomGeral" and feeds the sound checkbox. retries comes from "MargemParcialPerc" and lastIndex from "MargemGeralPerc"; when a row's width is computed, lastIndex starts marginPercent and retries is added for every row except the current one on NAVEGACAO or ME_ACHANDOx. enabledHead maps to "DebugSilencioso" and enabledTail to "bJahCriouArquivosAmostraR2". The code works, but the names are plain wrong. A reader seeing `marginPercent += retries` would reasonably think something about retry counts is involved.

I am renaming, not redesigning, so each field keeps its type, its default and its order. The new names are tickPastRefs, generalSound, partialMarginPerc, generalMarginPerc, silentDebug and sampleFilesCreated, which are English readings of the INI keys. In ProgramSettings that means the declarations, the constructor defaults, copyTo and copyFrom. I considered renaming the INI keys too, but existing users' stored files would then stop loading their values. The string keys in RoadBookConfig's load and the matching m.put calls stay exactly as they are. Only the field on the other side of each line changes.

There is one oddity I should leave alone. The constructor sets partialMarginPerc to 0, while load falls back to 15 when "MargemParcialPerc" is missing. I keep both values as they are, because changing a default is not part of a rename. The type casts in load stay the same: Boolean for the flags and Integer for the percentages. A mismatch there would throw ClassCastException, and a rename can't introduce one as long as the types stay put.

Because the fields are public, every reference elsewhere must move as well. That covers the row-width and tick logic in the drawing code, the popup that sets the checkboxes and seekbars, and the ToggleB3Listener, ToggleC3Listener and ToggleIListener classes. The SeekBar listeners that write the margins back probably touch these fields too and need a look. So do the save path for silentDebug and sampleFilesCreated and whatever code sets the sample-files flag. The compiler will flag any reference I miss, since the old names disappear.

For tests, the useful check is a round trip. Write settings with distinct non-default values in all six fields, save them through RoadBookConfig, load them back and assert each value lands in the correctly renamed field. I also want copyTo and copyFrom tested so that every renamed field is copied, because dropping one there would not cause a compile error. A test that loads an INI with existing key names should confirm that old user files still read correctly.